The code that splits running apps into system and user apps checks `packageInfo.applicationInfo.flags` against the bare number 1. A reader has to lean on a comment to know what that means. The check should state plainly that it tests the system-app flag, and classification must not change.

In `AppProcessLoader`, each package gets a name and package set on its `appProcessInfo`. The code then ANDs `applicationInfo.flags` with the literal 1. If the result is `<= 0`, it marks the app as non-system and adds it to `userApps`; otherwise it takes the other branch. The only thing explaining the literal is the comment "Bit 1 is the system application flag". The logic is correct but opaque, and a magic number like this is easy to get wrong when someone edits it later.

I want to use the platform constant `ApplicationInfo.FLAG_SYSTEM`, which is the same bit, so behaviour stays the same. That needs an import of `android.content.pm.ApplicationInfo`. I'll leave the `<= 0` comparison and the branch structure alone so the change stays purely about readability. A test should confirm that a package with the system flag set still goes to the system branch, and one without it still lands in `userApps` with `setSystem(false)`.